The safer gambling tests cover the net deposit limit, the one-day time-out and the reality check. They do not cover the weekly gross deposit limit or the self-exclusion journey. They also never check the limits summary that the safer gambling page shows after a limit is saved. Self-exclusion is the most serious of these actions: it should log the user out and clear the PIN and biometrics stored on the device. After success, the user should be able to dismiss the confirmation with "Okay" and land back at the start screen. These journeys need tests, because a regression here would go unnoticed.

ResponsibleGamblingTest currently drives the net deposit limit journey. It checks that the PUT to the payment-limits endpoint is sent and that the detail page shows 800 again when reopened. It never reads the safer gambling page in between. The page's summary text views are what users actually see. So I want the net deposit test to wait until twelfthText reads €800.00, then assert that headerText reads €550.00. That figure is the new limit minus the month's net deposits of 250.00, and it pins the arithmetic the summary does, not just the echo of the saved value.

For J40 I plan a new test, setGrossDepositLimit. It opens the page, waits until fourthButton has a click listener (the page wires its buttons asynchronously), and opens GrossDepositLimitRgDetail. The current limit text should start at €0.00. The test picks "Weekly" from the period dialog, types 300 into gross_deposit_amount_field, presses raise_btn and confirms with submit. It then waits for the PUT to the cashier deposits endpoint and dismisses the okay dialog. The detail page should then show €300.00. Going back, sixteenthText on the safer gambling page should read €300.00 while firstText stays €0.00. That shows the gross limit lands in its own slot and does not overwrite the net one. I request focus before setText, as the settings tests do, because the field probably validates on focus.

For J41 I plan a test, selfExclude. Before it runs, the test writes PINCODE and BIOMETRICS into the MyPrefs shared preferences, as the settings sheets store them. The real risk in self-exclusion is leaving those behind for the next person on the device. The test picks "1 year" and asserts it through InputFieldNoEdit.getTextViewText, so it needs that import. It enters a reason, submits, and waits until SessionManager reports the user logged out. It then asserts that the POST to the exclude v2 endpoint was sent. Last, it checks that SESSION_TOKEN, PINCODE and BIOMETRICS all read as empty strings. I compare against "" rather than null because clearing probably writes empty values instead of removing keys.

The awkward part is the success dialog. In SelfExclusionRgDetail the BottomSheetFragment call passes the okay label one argument too early, and a "DISABLED" marker sits where the button label belongs. The test needs to tap "Okay", so I have to move the label into the slot right after that first "DISABLED". Then the button actually shows under that text and its click reaches the listener.

I should check that the label moves into the slot that listener handles. The same kind of swap, between skipButton and reviewButton, exists in VerticalActivity's showResponsibleGamblingDialog. The new prompt test depends on the review button being where it expects, so I'll fix that ordering alongside.

After okay, the app should start StartLauncherActivity. Other activities may already be queued on the shadow by the time this runs, so taking only the next started one is fragile. Instead I'll walk every queued activity with generateSequence until one matches StartLauncherActivity.